Several activities in the app pass bare numeric literals to Android framework calls where the platform defines a named value. Examples are a mode of 0 for the shared preferences, a repeat count of -1 for animations, 0 for the list cache colour hint, and -1 for a result code. This makes the code hard to read, and some places need comments to explain what the number means. The wanted outcome is the same behaviour everywhere, with each of these values written so that its meaning is plain from the code.

In this activity, onCreate opens the "aicn_global" preferences with a literal mode of 0. The loading RotateAnimation and the banner TranslateAnimation in startBannerAnimation both call setRepeatCount(-1). The later code that reads "TextColour" also passes 0 as the preferences mode. The values are correct: 0 is MODE_PRIVATE and -1 is Animation.INFINITE. But a reader has to know that. Some sibling activities already write MODE_PRIVATE, so the style is inconsistent across the project.

I swap each literal for the framework constant rather than adding local constants or helper methods. The Android names are what readers already know, and they describe intent without an extra layer. Since the constants have the same values, nothing at runtime should change: the preferences file is opened the same way, and both animations still loop forever. Using Animation.INFINITE needs an import of android.view.animation.Animation here. MODE_PRIVATE is inherited from Context, so it needs none.

The same cleanup goes across the other activities. Those include the loading and banner animations in WelcomeActivity and OrderFacilityDeliveryActivity, setCacheColorHint(0) becoming Color.TRANSPARENT, setResult(-1) becoming RESULT_OK, and the -1 default for TextColour becoming Color.WHITE. Comments that only explained the magic numbers can go. The remaining uses of the image-viewer extra key string in other files probably still need a look for the same treatment. There is little to test beyond confirming that behaviour is unchanged. The build should still compile, and the spinner and banner should still loop indefinitely.